The payment-cancellation micro-operation casts `info` to `InformacoesPagamento` before reading the CTF response and the transaction parameters. Those getters are already available on `info`'s own type, and the null check a few lines earlier already calls `getRespostaCTF()` without a cast. The repeated casts add noise and tie the code to the concrete class for no reason. Remove the casts that are not needed, with no change in cancellation behaviour.

Today the method returns 1 when `info.getRespostaCTF()` is null, calling it directly on `info`. It then reads the same value through `((InformacoesPagamento) info)`. The transaction parameters (`getNumDocumento`, `getValor`, and the object passed to `ParamsTransCancelamentoPagamento`) are reached the same way. The uncast null check already shows that `getRespostaCTF` is available without the cast. I expect `getParametroTransacaoCTF` to be reachable on the same declared type, but I need to confirm that before dropping its casts, or the file won't compile. `getNumeroDoc` looks specific to payments, so I keep that cast. The `(ParamsTransPagamento)` cast on the parameters also stays, because the cancellation constructor really needs that subtype.

This is a cleanup alongside other type adjustments elsewhere, not a change in logic. Dispatch should resolve to the same runtime methods, so the values for client name, amount and original parameters stay identical. A test should cover three things. A payment cancellation still builds `ParamsTransCancelamentoPagamento` from the original payment parameters and the NSU being cancelled. The logged title number still matches. A null CTF response still returns 1. I'll also check that subclasses or callers of this micro-operation don't depend on the casts being present.